In the elevator search screen, running a new search after scrolling through results keeps the old page number, so the query asks for a later page instead of the first, and load-more can stay disabled from an earlier search. A failed load-more also wipes the list already on screen. Each new search should start from page one with load-more re-enabled, and a failed load-more should leave the loaded results in place.

Right now `page` is one-based and reset to 1 only in refreshFromStart, while load-more increments it and calls onSearchDone. onSearchDone serves both as the handler for a fresh keyword search and as the load-more path, so it cannot tell them apart. A new keyword typed after a few load-mores therefore requests with the stale page, probably returning an empty or wrong slice. And since onError calls setEnableLoadMore(false), a later search never turns load-more back on. onError also submits an empty list unconditionally, which throws away everything already loaded when only the next page failed.

Rather than split onSearchDone into two methods, I'll add a private `loadingMore` flag that onLoadMore sets around its call. When the flag is false, onSearchDone resets `page` to 1 and re-enables load-more on `refreshLayout`. I'm assuming the params are built from `page` synchronously inside onSearchDone, so clearing the flag right after the call returns is enough. That still needs confirming. In onError, the list gets cleared only when `page == 1`. A test should check that a new search after load-more requests page 1, and that a load-more error keeps the existing items.